The buy-coupon screen still sends its requests over plain http: loading the coupon list, claiming a free coupon, and creating a coupon purchase order. The rest of the app's endpoints are being moved to https, so these calls should be too. Every request from this screen should use https, with the same paths and parameters, so that no coupon or order call still goes out over http.

Right now `loadCouponList`, `receiveFreeCoupon` and `createOrder` each build an `OkHttpUtils.post()` call with a full hard-coded URL that starts with http. They send the user token, and the last two also send the doctor id and `buyCouponId`. The fix is to change the scheme on those three literals to https and leave the paths, parameters and callbacks exactly as they are. A shared base-URL constant would be tidier, since the same host prefix repeats across many activities. But every activity here hard-codes its full URL, and bringing in a constant would mean touching every call site in the project. I am keeping this a scheme-only edit that matches how the other activities are being updated.

The same swap has to happen in the other activities: the evaluation, order paying, login, patient, feedback, image upload and recommend-doctor screens. Other files that still use http probably need a look too, so that nothing gets missed. The server has to answer on https at the same paths. If the app allows cleartext traffic through a network config, that setting may be worth revisiting afterwards. A test should confirm that each of the three requests goes to an https URL with the same path and the same parameter names and values as before.